Call sites that colour a member's name by VIP level each reach the colour lookup on VipExclusiveTextView under a different name. This view holder uses vipColorOf, other places use getVipColor or applyVipColor. We want one consistently named lookup used everywhere, so readers know it is the same behaviour. Names must still fall back to the given default colour, white here, when a level has no colour.

In this view holder, three places turn a VIP id into a text colour by calling VipExclusiveTextView.vipColorOf with a fallback of Color.WHITE. One feeds the name span in the VIP-name helper. One colours the nick in the "is driving" notice. The third colours the nick of imChatRoomMember. Other callers of the same lookup use getVipColor or applyVipColor, so the lookup is effectively spread over several names. The notification paths should use the same name as the rest: colorForVipLevel, taking the level and a default colour.

Here that only means renaming the three calls. The arguments, the white fallback, the span ranges (0 to nick.length) and the try/catch that prints and leaves the text uncoloured all stay as they are. The other callers, such as ApplyUpperMicroMessageViewHolder and the applyVipTextStyle extension, move to the same name. Any remaining uses of the old names across the project still need a search so nothing breaks at compile time. A test should check that a known VIP id gives its colour on the nick span, and that an unknown id gives white.